Asking a positionable roller shutter to go down actually sends the "up" command, so the shutter opens when the user wants to close it. The down action should send the "down" command, the counterpart of up, so it moves the shutter the way the user asked.

Right now `applyDown` in `PositionableRollerShutter` calls `applyWithCommand` with `DeviceCommandUtils.getUpCommand()`, the same command `applyUp` uses. Its doc comment even says it builds from the same source as `applyUp`. So both actions send "up", and down can never close the shutter. This is almost certainly a copy-paste slip.

The obvious fix would be a `getDownCommand()` helper on `DeviceCommandUtils`, to mirror `getUpCommand()`. I don't know whether one exists, and I want the change to stay within this class. So I'll construct `Command("down")` directly, which the `Command` type seems to allow. I'll also rewrite the KDoc so it describes the down behaviour instead of the wrong source. `applyUp` and `setClosurePosition` stay as they are. A test should check that `applyDown` sends a command named "down" and that `applyUp` still sends the up command, so the two can't end up the same again.